The tariff facade no longer builds against the current networking and storage layers. Every network path (clearing and filling the basket, loading tariffs, fetching the tariff list, and both order-status updates) still asks the shared Retrofit manager for a client, base URL and context in a way it no longer offers. Storing fetched tariffs still goes through an old data-access object that the core no longer hands out. I want the facade to compile and keep its current behaviour: same timeouts per call, same error codes, same per-tariff storage, now through the current manager and tariff storage.

The facade repeats the same setup in every method that talks to the backend. It gets the RetrofitManager singleton, builds a client with createClient and a timeout, hands that and getBaseUrl() to createRetrofit, creates a TariffGatewayInterface, and wraps it in an HttpTariffGateway with manager.contextReference. The basket, load and list calls use ApiTimeout.MEDIUM. The two order-status calls use ApiTimeout.OGONE_TIMEOUT. After fetching the tariff list, each TariffInfo is written through core.getTariffDao().updateTariff(tariffInfo, serviceId). Any failure there is caught, so the other tariffs are still stored and the call still reports success.

RetrofitManager is a Kotlin class now, built around a constructor property contextWeakReference. From Java that property reads as getContextWeakReference(). Its client factory is createOkHttpClient, and it is marked internal. Kotlin mangles internal names when they are seen from Java, so the facade cannot call it under its plain name. createRetrofit now probably takes the client and a Gson instance instead of a base URL, with the base URL resolved inside the manager. That part still needs a look. On the storage side, the coupon loader already imports tariff.update.TariffUpdater, which suggests the core now exposes tariff writes through its tariffRepository and no longer through a TariffDao getter.

I will make createOkHttpClient public in RetrofitManager so Java can call it by name. In every block of the facade I will switch to createOkHttpClient(timeout), getGson() and getContextWeakReference(), and keep the timeout each block already uses. I considered adding a small helper in the facade that builds the gateway, since the same three lines appear six times. The basket add path even builds a second manager reference for no clear reason. But the task is to get back to a clean build without behaviour drift. A helper would also flatten the MEDIUM and OGONE_TIMEOUT split into one parameter that is easy to get wrong, so I am leaving the structure as it is. For storage I will read core.tariffRepository as a TariffUpdater and replace the import. I will keep the null check and the try/catch around updateTariff so the "store what you can, still succeed" behaviour holds.

Several edge cases must come through unchanged. The clear-basket and tariff-list paths still use Integer.parseInt, so a non-numeric service id still throws. That ends in NETWORK_ERROR for the basket and GLOBAL_UNKNOWN_ERROR for the list. The load and order paths keep NumberParser.parseIntOrNull and fall back to 0. A null tariffRepository must skip storage quietly, as a null DAO did before. One thing I notice while here: createOkHttpClient builds its client only once, so only the first timeout requested takes effect. That deserves its own look separately.

Other call sites need checking too. Anything else in the project that still calls createClient, getBaseUrl, contextReference or getTariffDao will break the same way. The coupon loader is already moving onto the newer types, and the remaining callers should be searched for.

A test should check that each facade method builds its gateway through the manager and reaches the expected endpoint with a working Gson converter. It should check that the order-status paths request OGONE_TIMEOUT and the others MEDIUM. After a successful list fetch, updateTariff should be called once per TariffInfo with the service id. An exception from one update should not change the returned success code, and a null repository should be tolerated. The parseInt paths should still map a non-numeric id to their existing error codes.